Third-party sign-in (WeChat, QQ, Sina) is broken in two ways. The sign-up request for a new platform uid goes to a malformed path. After a successful sign-in, the stored identity is the phone-login user id instead of the platform uid. The app should sign up new uids correctly and remember the platform uid under its own key.

In the third-party branch of LoginActivity, a successful token response saves the token and then commits "userId" with the userId variable. That variable belongs to the phone-and-password flow, not to the platform account that just signed in. The uid actually in play is userThirdId, which is also what goes out as "username". I will store it under a separate "userThirdId" key. I don't want to overwrite "userId", because ordinary phone login still depends on that key. When the token request fails, the code builds the sign-up URL by joining a base that already ends in a slash with "/account/signup". That produces a double slash, so the base should lose its trailing slash.

The sign-up response path probably needs the same preference write, so I still need to check it. A test should do two things. First, sign in a fresh uid for each of the three platforms, which forces sign-up. Second, sign in a known uid again, which succeeds on the token request alone. Each time, it should assert that the stored token matches that account and that "userThirdId" equals the uid. The phone-login test should keep asserting "userId".